The beauty panel's stored settings do not line up with the code that applies them. Each slider writes its progress into a BeautyInfo field whose name says little about what it controls, and the filter choice is saved in one field while the live pusher reads and parses a different one. As a result the saved filter is probably not the one applied when the stream starts. I want every beauty setting stored and read under one clear, consistent name, so saved settings actually take effect.

Right now BaseBeautyFragment keeps a float slider value on beautyConvert and writes the integer progress into BeautyInfo fields named redValue, blurValue, colorValue, cheekThinValue, enlargeEyeValue, drynessValue and filterValue. LivePushFragment's initBeautyParams reads the filter from a separate field, filterId, and runs it through Integer.parseInt. So onFilterSelected updates a field the pusher never reads. The names are also off: "color" is really whitening and "cheek thin" is the face-slimming level.

I'll rename the BeautyInfo fields so the writer and the reader share them: redLevel, blurLevel, whitenLevel, faceLevel, eyeLevel, drynessLevel, and a single filterSetting that both onFilterSelected and initBeautyParams use. I prefer one field over keeping filterId and copying into it, because two fields for the same value is what caused the drift. In the same pass, LivePushFragment's dryness parameter key comes from a_2.b[8], a name that is unclear. I'll read it from Constants.beautyTypes[8] instead, in both initBeautyParams and onDrynessSelected.

filterSetting is stored as String.valueOf(progressValue), so it is always numeric once the user picks a filter. Its default value and anything loaded through saveBeautySetting's counterpart still need a look, since parseInt throws NumberFormatException on an empty or non-numeric string. The BeautyInfo class and any other readers of the old names must change too. If BeautyInfo is persisted with field names as keys, existing saved settings may stop loading, which needs checking.

A test should confirm two things. First, each slider callback updates the matching BeautyInfo field. Second, after onFilterSelected with some progress, initBeautyParams passes BeautyFilters' name for that same number to the streamer.